The PortalSalesTableDto open-API parameter has two fields with the wrong types for the portal sales data it carries. aGL_ZTCreatedDateTime is a plain String but should be a date. costAmount is a BigDecimal but should be a string. Both should match what the portal actually sends and expects.

Right now PortalSalesTableDto declares aGL_ZTCreatedDateTime as String and costAmount as BigDecimal. The other fields in view, such as aGL_ZTCreatedBy, aGL_ZTPostedUser and custAccount, are Strings. The need is to swap the two: the created timestamp becomes a java.util.Date, and costAmount becomes a String. That means the java.math.BigDecimal import goes away and java.util.Date comes in. The ApiModelProperty names and values stay as they are, so the documented field names do not change.

Anything that calls setCostAmount with a BigDecimal, or reads aGL_ZTCreatedDateTime as text, will stop compiling. I still need to search the project for those callers and mappers. Deserializing the Date depends on the date format the JSON setup accepts, which is probably worth checking. A test should bind a sample payload and assert that the timestamp parses into a Date and that costAmount keeps its exact text, for example trailing zeros.